The progress-refresh period constant in the main activity is misspelled as "INTERNAL" when it means "interval". The same typo appears in the other player screens. Correct the name everywhere so it reads as what it is and stays consistent across activities, with no change in behavior.

In MainActivity2, the footer progress is driven by scheduleAtFixedRate. The first tick comes after PROGRESS_UPDATE_INITIAL_INTERVAL, and later ticks come every PROGRESS_UPDATE_INTERNAL milliseconds. That second constant is 1000, and its Javadoc already describes it as a period. "INTERNAL" is a typo for "INTERVAL". It also sits next to the correctly named initial-interval constant, which makes it more confusing. Renaming it to PROGRESS_UPDATE_INTERVAL is purely cosmetic. The value stays 1000 and the unit stays TimeUnit.MILLISECONDS.

Each activity declares the constant as its own private static field, so every declaration and its single use inside that class need the same edit. That covers MainActivity and PlaySongActivity as well. In those two files I also fix the BindingUtil.setImageResizeQuare calls to setImageResizeSquare. That depends on renaming the method in BindingUtil too, which is probably one of the other files I need to update. No behavior changes, so the only real check is that the project compiles with no remaining references to the old names.